The download screen's view model holds a constructor parameter named downloadMediaUseCase, but it is actually typed as the broad ChatRepository. The view model should depend only on a narrow collaborator that saves a single viewed media item and reports success or failure. That keeps the dependency honest and the view model easy to test.

Right now DownloadViewModel receives a ChatRepository under the name downloadMediaUseCase. The name promises one operation, but the type is a repository. The service container builds that ChatRepository from the application context and the shared FileRepository. The same container also builds a VideoCompressor and a private ContextManager, which probably have nothing to do with downloading. I am retyping the parameter to DownloadMediaUseCase, whose download(mediaItem) returns a DownloadResult. I am not just renaming the field, because that would still leave the view model bound to the whole repository. The container then exposes service as a DownloadMediaUseCase built over fileRepository. I am renaming repository to fileRepository and updating the lazy-ordering comment to match, and I am dropping the compressor and context manager.

The state machine itself should stay Idle, then Loading, then Success or Error, with reset() as the only way back to Idle. Every call site in the view model that used ChatRepository methods still needs a look, so that each one now calls download() and maps DownloadResult into DownloadState. Any other users of the container's cache or ChatRepository also need checking.

Tests should pin down several behaviours:
- A missing name falls back to the last URL path segment, with the query removed.
- NetworkResult.Success maps to the success message.
- An error carries its own message when it has one, and otherwise falls back to download_failed_message.
- The view model reaches Success or Error from the result.